The card-holding class is still called CardList, while the rest of the game now speaks of hands and players. It also relies on in-house collection and null-check helpers that the project is moving away from in favour of the standard Kotlin runtime ones. The ace count is fragile too: it counts a suit only when its top card has rank index 11, so the result depends on sort order and on what else sits above that card. I want the class renamed to Hand, the ace count to report whether each suit holds that card, and bridge-style query names (ace count, suit length, cards of a suit, stopper) available to callers.

Right now CardList keeps a list of Card objects and answers per-suit questions through getCardsInSuit, which builds or reuses a cached list sorted high to low. The ace counter loops over the suits and, for each, counts it only if the list is non-empty and its first element has getRankIndex() equal to 11. That ties the answer to position 0. If any card ranked above index 11 can exist in a suit, it would sit first and the suit would be skipped, and any slip in sort order or a stale suitCache gives a wrong count. The question is really "does this suit hold the rank-11 card", so I'll ask that with cardsInSuit.contains(new Card(11, suit)). That depends on Card.equals comparing rank and suit, which I still need to check; if Card uses identity equality, contains would never match.

The class becomes Hand, with both constructors renamed and the doc comment noting the old name. SolreRix has to follow: the pool field, its two constructions, and getPool's return type. At the same time SolreRix's seat getters get direction names (getWestPlayer, getNorthPlayer, getEastPlayer, getSouthPlayer for indices 0 to 3) and getActiveHand becomes getCurrentPlayer, so every caller of those needs updating. Other users of CardList elsewhere in the project probably need the rename too; I'll search for them.

Rather than renaming countAces, countInSuit, getCardsInSuit and hasHonors, I'll add thin delegates — getAceCount, getSuitLength, cardsOfSuit, hasStopper — so existing callers keep working while new code reads in bidding terms. The imports switch from collections.CollectionUtils and util.Intrinsics to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics; the toList and checkNotNullParameter calls should behave the same, and the getCardsInSuit and insertion code only swap the class they call.

A test should build a Hand where the rank-11 card is not first in its suit and confirm it is still counted, check an empty suit and a suit without that card contribute nothing, and confirm each new delegate returns the same value as the method it wraps.